On the forgot-password screen, a failed network call for the verification code or for the password reset can still be run through the success path. The screen should only try to handle the server's answer when the request actually succeeded, so failures don't crash it or act on bad data.

In `Reponse`, the screen decides what to do by checking only `msg.getAction()`. For `ACTIVITV_FORYANZHENG` it parses `msg.getMsg()` into a `BackMsgCodeBean` and stores the code. For `FORGETPASSWORD` it parses a `BaseRequest` and shows the success toast when the code is "0". Neither branch checks whether the request itself succeeded. On a failed call, `getMsg()` probably holds an error text or nothing at all. Then `gson.fromJson` could throw, or return null, and the `getCode()` call would fail.

The smallest fix is to add `msg.isSucess()` to both action checks. That way the parsing and the code checks only run for successful replies. I'm not adding a separate failure branch with its own message here. Whether the user needs one is a separate question that still needs a look. A test should send a failed `EventMsg` for each action and confirm nothing is parsed, no toast appears, and `code` stays unchanged. It should also send a successful one and confirm the normal flow still works.